The location plugin's position callbacks require a non-null location result even when a request fails, so failures such as a refused permission or a disabled service cannot be reported cleanly. Failures should arrive with no result. Each position request, one-off or watched, should also be tracked and stopped on its own.

Today `LocationService` calls `checkEnablement` with the plugin task name. When the check is not enabled, it builds `LocationServiceFailure.serviceNotEnabled` from `checkResult.message`. When it asks `NimbusNativeService` for permissions, it calls `LocationServiceChecker.getLocationPermissions()`. The interface callbacks take a non-null `LocationResult`, so a failure path has nothing honest to pass as the result. I am moving each request into a `LocationJob` subclass: `GetCurrentPositionJob` cancels its token on cleanup, and `StartWatchingPositionJob` removes its location updates. Each job reports through a callback with a nullable result, and its `jobId` serves as the watch id.

Alongside this, the enablement result probably now exposes `error` instead of `message`. The checker probably exposes `locationPermissions` as a property. This file has to follow both, and every implementer and caller of the interface needs a look for the nullable result. Tests should pin down several things:
- a refused permission or a disabled service delivers a null result with the matching failure;
- a null location yields the location-null failure;
- job ids are distinct;
- cleanup stops updates or cancels the pending request.